The game screens fetch the level-to-colour map through a function call every time a level label is coloured. A sibling screen is moving to a shared value for this map. The ASN game screen should use the same shared lookup, so that both screens colour levels consistently.

In ASNGameActivity the level label is coloured by calling getLevelColors() from the utility package. The result is indexed by the lower-cased clipLevel and passed to Color.parseColor. BBGameActivity is switching to a levelColors value imported from the same utility package. That points to the utility now exposing levelColors instead of getLevelColors, so this screen has to change its import and its lookup to keep compiling. The fix is a direct swap, and the lower-casing of clipLevel stays as it is. I keep the existing safe cast on level.currentView.

One edge case is left as it was. If clipLevel is empty or has no entry in the map, color is null, and Color.parseColor is handed null. Other callers of getLevelColors probably need the same update, and I still need to check for them. A test should pin down that each known level name, lower-cased, resolves to the colour it resolved to before.